Tapping a search result opens a sheet whose action button should take the user to that verse in the Reading tab, but nothing in the search test suite checks that this works. I want coverage for it: searching a word, picking a result from Al-Baqarah, confirming in the sheet, and landing on the Reading tab showing that surah's page. The search helper also needs to cope with the bottom tabs being briefly disabled after a tab switch, so that following tab changes are not dropped and the test is reliable.

The `search` helper selects the third bottom-navigation item by casting the `R.id.navigation` view to `BottomNavigationView`, then just calls `idle()` on the main looper. That was enough when a test only searched. A test that jumps from search back to Reading needs a second tab switch, though. The tabs are re-enabled half a second after a tab is shown. A plain `idle()` probably does not advance the clock far enough for that delayed re-enable to run, so the later navigation could land while the tabs are still off. So I will use `idleFor(Duration.ofMillis(600))`, which runs the delayed task. While I am in there I will look the view up directly as `BottomNavigationView` and import it, instead of the inline cast.

The new test searches "الرحيم" and clicks the first row whose `referenceView` text starts with "2:", which is a verse in Al-Baqarah. It waits for `ShadowDialog.getLatestDialog()` to be showing, then clicks the sheet's `actionView`. It should not assume a fixed result position, because the ordering of results could change. Matching on the reference prefix keeps it stable.

The assertion waits until exactly one `ReadingFragment` is attached and visible, and its `readingViewPager.currentItem` is 1. I expect page index 1 to hold Al-Baqarah's start, but that still needs a look against the pager's page numbering. Using `singleOrNull` also catches a duplicated fragment if navigation re-adds Reading instead of showing the existing one. The test pins down the full path from result click through sheet action to a visible Reading tab on the right page.